The product detail page's row adapters each pick their view type by comparing against a bare integer such as 2003. These magic numbers are easy to mistype or duplicate across the list builder and adapters. They should refer to one shared, named definition of each product-detail item type.

Right now MakeUpGroupAdapter's isForViewType returns true when item.getType() equals the literal 2003. Its sibling delegates do the same with their own literals: 2000 for TopBannerAdapter, 2001 for DescribeAdapter, 2002 for SpecAdapter, and so on up to 2011 for RetainagePaymentAdapter. Whatever code builds the BaseTypeBean list has to use the same numbers, and nothing ties the two sides together. Some delegates cast the item's data, so a wrong code can give a ClassCastException rather than just a missing row.

I am putting named ints in ItemTypeConstant. Here the group-buy row uses ITEM_TYPE_PRO_DETAIL_MAKE_UP_GROUP, which must equal 2003 so that behaviour stays the same. I prefer this to a per-adapter static field because the list builder can then import the same names. The places that set these types probably also need to move to the constants, and they still need a look. A good test checks that each constant keeps its old value and that no two constants collide.